The drawer's dialog item (and other drawer items) bind their views to layout resource IDs from unrelated modules instead of view IDs, so the OK/cancel buttons, title and divider can't be found when the dialog row is shown. Binding should resolve the drawer's own view IDs so the dialog renders and responds.

Right now DrawerDialogView annotates okBtn, cancelBtn, titleTv and divider with @BindView pointing at layout resources: R.layout.abc_tooltip, R.layout.abc_select_dialog_material, and layouts from the walk and ui modules' R classes. A layout ID is not a view ID, so the lookup inside the inflated row can't match the intended views. That probably leaves the fields null or makes binding fail. The fix is to point each field at the matching view ID in the drawer item layout: btn_item_drawer_dialog_ok, btn_item_drawer_dialog_cancel, tv_item_drawer_dialog_title and view_item_drawer_dialog_divider.

The same mistake appears in DrawerAddItem, DrawerAboutMenuItem and DrawerHeader.HeaderView, so I fix those too. DrawerHeader also imports the walk module's R, and I switch it to the drawer module's own R. The new Robolectric test builds a menu through addDialog. It should pin down that the dialog row's title and buttons are present and that clicking them calls back with the right answer.